Several screens resolve their white title-bar and button text colour through an opaquely named utility call, `i_2.a` (elsewhere `i.a`). The task is to make them use the library's clearly named colour helper instead, so the intent is readable and all these screens agree on one call.

In this fragment, `initView` sets the title bar's text colour with `i_2.a(R.color.white)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. The same pattern repeats across many fragments and adapters, and one of them imports a differently named `i` instead. So I'm switching every such call to `ColorUtils.getColor`, which states the intent, resolves the same resource id to a colour int, and fits where `setTextColor` and `setEndText` expect it. I'm not adding a local extension or wrapper. The library helper is already on the classpath, and a wrapper would just add another name.

The edit here is the import plus the one call. The other files need the same swap. After that I should search the project for leftover `i_2.` or `i.a(` uses, and remove any import that is no longer used. Other cryptic imports such as `j0` are outside this task. A check should confirm the title text still renders white.